The one-shot layout listener set up in ReactTruncatedTextView's init is wordier than it needs to be. It keeps a local handle to the ViewTreeObserver for registration and another for removal, plus a qualified outer-class reference. It should be simplified so the setup is easier to read. Behaviour must not change.

Right now init stores getViewTreeObserver() in a local `vto` and registers an OnGlobalLayoutListener on it. Inside onGlobalLayout it fetches the observer again through `ReactTruncatedTextView.this`, holds it in `obs`, removes the listener with the deprecated removeGlobalOnLayoutListener, and then calls updateView. Per the comment, this runs once after the first layout, because updateView does nothing while width or height is zero. Neither local adds anything, and the anonymous class can call the outer view's getViewTreeObserver() directly. So I can chain both calls inline.

The detail I have to keep is that removal asks for the observer at callback time rather than reusing the one captured in init, since the view's observer can change once it is attached. The callback already does this today, and inlining the call keeps it. I'm leaving the deprecated call and its noinspection comment alone, because switching APIs is a separate concern. A test should check that updateView runs after the first global layout and that the listener no longer fires on later layouts.